The dealer appointment screen no longer compiles against the current shared module APIs. The vehicle-courtesy step looks up its fragment in a way the module helpers no longer support, and the appointment-request callback's valet and loyalty parameter types no longer match. The screen needs to build and behave as before.

When the appointment display page opens, the activity pushes its tagging event and then asks `Fragments.DealerAppointmentVehicleCourtesyStepFragment.getModuleFragment()` for the courtesy step. If it gets one, it adds it to `dealer_appointment_fragment_container` on the back stack. Other screens now use the `getModuleFragment(Fragments.X, bundle)` form, so I'll switch to that helper and pass only the enum entry, probably relying on a default bundle. The `?.let` stays, so a null module fragment still adds nothing, and the navigation icon change below it still runs, as the comment says.

The request method takes `valetService: String?` and `loyaltyService: String?`. The callback contract it serves probably declares both as non-null `String`, so I'll make them non-null rather than loosen the contract. `RequestAppointmentData` now accepts nullable values, so passing non-null strings into it is fine. I still need to check the other callers of that method. Tests should confirm the courtesy step is added with `addToBackStack` set to true, and that valet and loyalty values reach the request unchanged.